The alarm-message test for opening an alarm's picture is too easy to pass. It only waits for the top alarm's picture to reach the local picture folder, then fires a click on a view built outside the list. It never shows that the row on screen actually displays the picture, that an alarm without a picture shows none, or that a real tap on the visible row opens the picture viewer. The test should cover a mix of alarms with and without pictures, and should exercise what a user sees and touches.

Today `alarmRowOpensItsPicture` adds two alarms for one camera, a red picture and then, a second later, a blue one. It opens `AlarmMessageActivity2` and waits for the adapter to hold two items. It then polls `FileUtil.loadAlarmPic` on the first item until the picture file exists. Finally it calls `getView(0, null, list)` and clicks `child_layout` on that fresh view. That view is never attached to the list. So the test proves the file arrived and that some freshly inflated view has a click handler. It does not prove the list shows anything, or that the row a user sees responds to a touch.

First I add a third alarm, a second older and with no picture data, by passing null and an explicit timestamp to `addAlarmMessage`. The list should then hold three items, and the oldest sits at the bottom, at position 2. I'm assuming the list sorts newest first. The existing test already treats item 0 as the top alarm, so that seems right. I assert that item 2 has `getIsPic()` equal to 0, which confirms the fixture really is picture-less before I check its row.

For rows I want the laid-out children, not views taken from `getView`. I write a small `row(list, position)` helper. If the position lies outside the first and last visible positions, it scrolls there with `setSelection` and waits until the position falls within that range. It then returns the child at the position minus the first visible position. The initial wait must also require `getChildCount() > 0`, because the adapter can hold three items before layout has happened. On the top row I poll until `iv_pic`'s background is a `BitmapDrawable`, meaning the downloaded picture was actually bound. I also check that the view `isShown()`. For the picture-less row I assert `iv_pic` is not shown. Checking the background rather than the file keeps the test about what is displayed. I'm inferring the adapter sets the picture as a background, so that still needs a look against the adapter code.

For the tap I don't want `performClick` on a chosen child. That skips hit-testing and any parent that intercepts touches. Instead I take `tv_message_time` in the top row and map its bounds into the list's coordinates with `offsetDescendantRectToMyCoords`. I then dispatch an ACTION_DOWN and an ACTION_UP at its centre through `list.dispatchTouchEvent`. This sends the event down the same path a finger would, so if the time label swallows or misroutes the touch, the test catches it. I give the assertion that the next activity is a `MessagePicDetailActivity` a message, so a failure explains itself.

Edge cases follow from this. On a short screen row 2 may be off the bottom, which the helper's scrolling handles. Scrolling can recycle row 0's views, which is why I look rows up again through the helper on each use instead of holding references. That also matters for the picture check, so I do it while row 0 is still fresh. The older alarm uses an explicit timestamp rather than a sleep, so its position does not depend on timing. The existing one-second sleep stays between the other two.

The rest of the test, the pager and the `\d+/\d+` photo count, is unchanged. That count may now cover a different number of pictures, but it only checks the format. The new imports are `Rect`, `BitmapDrawable`, `SystemClock`, `MotionEvent` and `BooleanSupplier`. No production code changes are needed.